The pull-to-refresh handler for the feed lists keeps its analytics dependency under the name "updater", which suggests it refreshes content when it only reports refresh events. That misleads anyone reading or extending the code. The field and constructor parameter should be named after what they hold, an AnalyticsTracker, and the refresh behaviour and the events it sends must stay exactly as they are.

RefreshListener holds its owning FeedListFragment and an AnalyticsTracker that it stores as `updater`. In onRefresh it checks owner.contentClass against StoryItem, PhotoItem and VideoItem and fires the matching UPDATES_UPDATE_* event. Other content classes reload without an event, and the reload itself uses INITIAL mode. The name `updater` is the only issue here. Nothing in the class updates anything through that object; it only calls trackEvent. Renaming the field and the constructor parameter to `tracker` makes them match the type and the one thing they are used for. I'm doing the same kind of cleanup in TabbedFragment.getCurrentFragment, where the Class parameter becomes `fragmentClass`.

This is a pure rename. The constructor keeps its signature apart from the parameter name, so callers probably need no change. The field is package-private, though, so I still need to check whether anything in the package reads `updater` directly before I rename it. Behaviour should stay identical. A test worth keeping or adding checks that refreshing a stories, photos or videos list sends exactly the matching event, and that any other content class sends none.